When a web page inside the app's HTML screens asks to set the screen title through the JavaScript bridge's setNativeTitle call, the call arrives on the bridge's own thread rather than the main thread. The title view is then touched from a background thread, which Android does not allow. This can crash or leave the title unchanged. The page-supplied title should reliably show in the screen's title bar, and a test should cover this path.

Today JsBridge.setNativeTitle parses the JSON, reads "title", and calls setTopTitle on the BaseActivity directly, on whatever thread invoked it. JavascriptInterface methods run on the WebView's bridge thread, not the UI thread. So setTopTitle, which probably sets text on a TextView, is run off the main thread. That breaks Android's rule that only the main thread may update views. My fix is to make the title final and hand the setTopTitle call to webView.post, so it runs on the main looper. I could use runOnUiThread on the activity instead. But the bridge already holds the webView, and the context is only known to be a BaseActivity after the instanceof check. Posting through the view avoids another cast and keeps the check and the JSONException handling as they are.

For the test, I open the news screen by logging in and tapping R.id.iv_right_new. I get the JsBridge registered as "YDJavascript" from the shadow WebView and call setNativeTitle from a separate Thread, catching any Throwable. I join the thread and assert that nothing was thrown. Then I settle the activity so the posted runnable runs, and check that R.id.tv_title shows the given title. This pins down both parts: the bridge call itself must not fail off the main thread, and the title must appear once the main looper runs.